The agent's tray GUI has three problems. Run outside an OSGi container, it fails while building the tray menu, because the 1C logo is loaded from a bundle that does not exist there, even though the other icons handle that case. Each time the control panel becomes available again, one more click handler is added to the tray icon, so a single click can open the control panel several times. Opening the control panel also leaves the control panel service held each time. The GUI should start without OSGi, open the panel once per click, and release the service.

When the menu is built, the earlier icons are loaded with a null check on thisBundle. The 1C logo is then loaded straight from thisBundle.getResource, which fails when there is no bundle. I will use the same pattern as the icons above. With a bundle, the logo is loaded from the bundle resource as it is today. Without one, I pass the path "META-INF/images/1c-logo.png" to the GUIUtils.createImage overload that takes a string. Both calls keep the "1C" description, so the About dialog's icon1C works in both cases. The path overload probably resolves the file from the classpath, as it does for the other icons; I still need to check that.

The bind path starts a worker thread. Whenever controlPanelItem is non-null, that thread enables the item and adds an anonymous listener to trayIcon that calls showControlPanel, so every rebind adds another one. I could keep the listener in a field and remove it on unbind, but that spreads the fix across two places. Instead, I add the listener only when trayIcon.getActionListeners() is empty. This assumes nothing else adds an action listener to the tray icon, which I should confirm. Enabling the item and showing the started balloon still happen on every bind.

In showControlPanel, getService on controlPanelServiceRef raises the framework's usage count, and nothing ever releases it. The only thing needed from ControlPanelService is the security token string, so I call ungetService right after getSecurityToken and build the URI afterwards. Releasing the service does not affect the token string, which is already read. Tests should check three things: the menu builds and the logo icon is created with a null bundle, binding twice leaves exactly one action listener on the tray icon, and each showControlPanel call pairs getService with one ungetService on the same reference.